On the order type screen, opening the add-address flow and then coming back without adding or picking a new address still closes the screen, as if a choice had been made. This happens whenever the order type is already delivery and an address was already cached. Returning from that flow should only complete the screen when the user's order choice actually differs from before. Separately, when an error message is shown while an address is being confirmed, the screen stays stuck in the confirming state, so later actions misbehave.

When the screen resumes with `addingAddress` set, it clears the flag. It calls `complete()` if the cached order type is `OrderType.DELIVERY` and either `getOrderAddress()` or `getOrderDeliveryAddress()` is non-null. That condition only asks whether some delivery address exists in the cache. It never asks whether the trip to `AddressActivity` changed anything. So a user who already had a delivery address and backs out of adding one still gets the screen closed on them.

I want to take a snapshot of the cached choice in `openAddAddress()`, right before launching the activity, and compare it after return. I'll build it as a string: the order type, the line1 of the order address (null if none), and the delivery address, joined with a separator. I'll compare with `Objects.equals`, so the initial null snapshot is handled, while null fields already turn into the text "null" when the string is built. I could instead compare object references, but the cache may hand back fresh instances each time, so comparing values is more dependable. Using line1 as the key for the order address is a heuristic. Two different addresses with the same line1 would look unchanged, which I accept here. Concatenating `getOrderDeliveryAddress()` relies on its `toString`, and that still needs a check to confirm it reflects content rather than identity. I also assume `getAttributes()` is non-null whenever an address exists.

Separately, `showMessage` should reset `confirmingAddress` to false before dismissing dialogs and toasting. An error during confirmation otherwise leaves the flag stuck on.

Tests should cover four cases. Backing out with an unchanged delivery choice keeps the screen open. Adding a new address completes it. Starting from a non-delivery choice and ending on delivery with an address completes it. After `showMessage`, a new confirmation can start.